Several shared helpers in HouseConstantUtil have names that misdescribe what they do. The int-to-visibility helper in particular reads as "visible when zero", which invites misuse for badge flags across the house, client and attendance screens. The helpers that join non-empty names and copy request parameters are also poorly named. Rename them so call sites say what happens, with no change in behaviour.

In this adapter, the urgent, survey, key, new and private badges all get their visibility from HouseConstantUtil.visibilityIfZero on a numeric flag. The deposit badge is handled inline and shows only when the flag equals exactly 1, and its comment sets it apart from "the other badges". So the shared helper probably maps a flag to visibility by some other rule, and "IfZero" is at best unclear. I want the name to state the conversion plainly, and I keep the implementation as is. I could instead inline ternaries like the deposit one, but that would copy the same rule into every adapter. One helper with an honest name is better. The deposit badge keeps its stricter exactly-1 check.

This is a rename, so every caller has to move together. That means both house adapters, both client adapters, and PunchCardFragment, where the helper wraps parseIntOrZero. I also rename joinNonEmptyList and copyMapEntries. The latter is used by the second-house, rent-house and gatherer APIs and by ReleaseLogSearchFragment. Some comments in those API classes still mention copyMapEntries, so they need a look. A test should pin the helper's output for 0, 1 and another non-zero value, and confirm that the deposit badge still hides for values other than 1.